When one layer or mask of a parallax image fails to load, failure handling is unreliable: the failure can escape to the coroutine's exception handler instead of reliably running the caller's onFailure callback. Separately, concurrent image loads can corrupt the list of pending requests. A failed load should end cleanly in onFailure, and every pending request should be tracked.

Right now the launched coroutine wraps its body in runCatching, and the per-URL async loads collected in deferredMap are probably started on the launch coroutine's own scope. When one of those children throws, it fails the enclosing launch job directly. awaitAll rethrows into runCatching, but the parent is already cancelling and the exception still propagates to exceptionHandler. So onFailure is not the single clean outcome. Wrapping the body in coroutineScope gives the children their own scope. A child failure then cancels its siblings and surfaces as an ordinary throw from coroutineScope, which runCatching turns into onFailure, and the outer launch finishes normally. I prefer this to try/catch around each await, because a failed child would still tear down the parent job.

The loads run concurrently, and each adds its Glide target to pendingRequests from a worker thread. That list is probably not thread-safe, so I guard the add with synchronized on the list. Wherever else pendingRequests is iterated or cleared, for example on cancel, still needs a look so it locks on the same object. A test should pin down three things. A failing layer URL calls onFailure exactly once. onComplete is not called. The exception handler is not hit.